In VMAppDetails, the remote WMI discovery flag turns on by default when a caller never sets it, while the other two discovery flags stay off. Callers that leave it unset should get remote WMI discovery disabled, matching the other flags.

Right now getDiscoveryViaRemoteWMI lazily initialises a null discoveryViaRemoteWMI to true, stores it, and returns it. The comment says openly that this differs from the other two discovery flags, which default to false. Any VMAppDetails built without setting this field therefore switches on remote WMI discovery, which callers probably do not expect. It is also inconsistent with the sibling getters. The smallest fix is to keep the same lazy-init pattern and change the stored default to false. I'll also update the comment so it describes the flags as alike. I'm not reworking the field's declaration or the boxing style, so the getter keeps its shape and still writes the default back into the field.

An edge case is that once the getter is called, the field is no longer null. Code or serialization that checks for null later will see false rather than null, just as it saw true before. Callers that relied on the implicit true, such as request builders or defaults elsewhere, still need a look. A test should check that a fresh instance returns false, that the value persists after the first call, and that an explicit true set through the setter is kept.